The click listener for the location-permission buttons, like its sibling callbacks, does its null checks through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. The check calls should use the standard runtime, so null-check behaviour matches the rest of the codebase and the local helper can later be dropped.

Today PermissionButtonClickListener switches on its kind. Kind 0 checks that the fragment is non-null under the name "this$0", then passes the fine-location permission string to settingsLauncher. Every other kind makes the same check and then calls x0(false, false). The checks go through checks.Checks.checkNotNullParameter. The sibling listeners and result callbacks do the same through Checks or runtime.Checks, so the code depends on duplicated helpers instead of kotlin.jvm.internal.Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics and point both calls at Intrinsics.checkNotNullParameter, keeping the arguments, the "this$0" label and the order of calls unchanged. I could keep the wrapper and redirect it internally, but swapping the call sites directly matches what the sibling files are getting. The same swap is needed across the other listeners and model classes, including their Pair and empty-list imports. A test should confirm that kind 0 still launches ACCESS_FINE_LOCATION and that any other kind calls x0(false, false) exactly once.